The request task class stores its request data in a field called `maps`, and the network utility reads response bytes into a local called `buffer2`. Neither name says what the thing holds or why it is numbered, so readers have to trace usage to understand the code. The names should read clearly and match their purpose, with no change in what the request code does.

In RequestAsyncTask the private field `maps` holds the key/value map that `setMapData` stores and that the POST branch hands to `NetWorkUtils.httpPostRequest` and, when the response code is not 200, to `httpPostHostRequest`. The name describes the container type, not its role. These are request parameters, so I rename the field to `params`. It is private, so only `setMapData` and the two POST calls in this class reference it, and I update all three. `setMapData` keeps its public name because callers elsewhere use it. I also leave its odd logic as it is: it creates an empty HashMap when the field is null and then overwrites it with the argument anyway. Fixing that would be a behaviour change, and this should be a rename only.

In NetWorkUtils the read loop uses `buffer2` with no `buffer` beside it, so the suffix means nothing. I rename it to `buffer` in its declaration, the read call and the write call. The loop condition, `> 0`, and the 2048-byte size stay the same. The existing tests for POST requests and the fallback path should pass unchanged. The main thing to check is that the build compiles with no leftover reference to the old names.